Two problems on the meal (food event) screen and its food picker. First, when a meal has one food with its calories filled in, the calorie total field is locked, which is expected. But after I delete that last food the field stays locked, so I can no longer type a calorie total by hand. It should unlock once the list is empty. Second, if the basket is open in the food picker and I rotate the phone, the basket disappears when the picker comes back. It should still be open after the turn.

On the meal screen, `EventFoodActivity` keeps the chosen foods in `foods`. `refreshFoodList` redraws them, and when a food with a calorie value is present, `binding.edittextKcal` is disabled because the total comes from the foods. Each row is an `EventFoodViewHolder` with a `constraintLayoutDelete` control. Deleting the only food probably removes it from the list without rerunning the check that decides whether the field is editable. The field then stays disabled with nothing to sum. The fix belongs wherever a deletion updates `foods`. After every removal the same enablement rule should run, so the empty list gives the user back the field. Doing it only in the delete click handler would miss other ways the list can change, so I want the rule tied to the list refresh. I still need to check how the delete path calls back into the activity.

In the food picker, `AddFood`, tapping `constraintlayoutShoppingCar` in the bottom bar opens the basket as a `FoodHamper` dialog. After a configuration change the activity is rebuilt. The basket probably either isn't restored by the fragment manager, or is restored and then dismissed or left without the picker's state, so it vanishes. I need to find out whether `FoodHamper` rebuilds itself from saved state or depends on fields the new activity never passes in. The likely fix is to let the dialog be recreated and give it its data again from the new host. Reopening it by hand in `onCreate` could leave two copies.

Edge cases: a meal whose foods carry no calories should leave the field editable the whole time. Deleting one food of several, where a remaining food still has calories, should keep it locked. For the basket, an empty basket and one closed before the turn should not suddenly appear afterwards.

The tests pin both outcomes in `EventFoodActivityTest`. One builds a meal with a single `FoodInfo` (a name and calories set through `setCalory`) and checks the field starts disabled. It then clicks the row's delete through `Worn.row` and checks that `foods` is empty and `edittextKcal` is enabled. The other opens the picker from `textviewFood`, which needs the intent from `getNextStartedActivityForResult`. It then opens the basket, calls `recreate` on the controller, and checks that a `FoodHamper` dialog is found on the new activity. Both wait with `HomeSteps.idle` because the looper is paused.